After signing in outside the onboarding flow, a user with no TV provider linked reaches the success screen. That screen should recommend linking a provider, but the "link TV provider" button is not wired up. Its visibility does not follow whether linking is recommended, and tapping it does nothing. The button should appear when linking is recommended and be hidden otherwise. Tapping it should start the TV-provider linking flow and close the auth screen.

AuthSuccessBindingImpl already holds mLinkingRecommended and a peacock-enabled flag. Apart from peacockEnabled, its setVariable accepts nothing, and executeBindings only copies and clears mDirtyFlags before returning. Nothing drives the link_tv_provider_button, so its visibility stays whatever the layout declares and it has no click listener. To route the tap to the place that already handles auth actions, the binding needs the AuthViewModel. I'll add a viewModel variable: setVariable stores it under BR.viewModel and calls requestRebind. Then executeBindings finds the button from getRoot(), sets it VISIBLE when mLinkingRecommended is true and GONE otherwise, and attaches a listener that calls vm.onAuthClick with AuthAction.LINK_TV_PROVIDER. I'm reusing the existing onAuthClick/AuthAction path rather than launching the linking activity from the binding, so navigation and finishing stay in one place.

Edge cases: the view model may not be set yet, so I only attach the listener when vm is non-null. Visibility is still applied either way. The fragment will probably need to pass the view model into the binding, and BR needs a viewModel id. That wiring still needs checking. A test should sign in with email, not from onboarding, with no provider. It should wait for AuthSuccessFragment with the button visible, tap it, and assert that MvpdAuthActivity starts and the auth activity is finishing.